The legal menu opens its EULA, privacy and terms pages through a separate feedback/math helper. Other menus are moving to the platform's own URL opener. This menu's entries should open those pages the same way as the rest of the app, with the user's language still placed in the link path. The button setup calls also need to match the current button API, so the menu keeps building and its rows look the same as before.

Right now the legal menu's click handler sends cases 3, 4 and 5 to Feedback.openUrl. Each URL is built with the current language code in the path. The same kind of URL opening is being moved to PMiPSP.openURL in the options menu and in the other legal dialog. So the fix here is to make the same swap rather than keep a second route for opening links. PMiPSP is already imported, so I only replace the three calls and drop the import of large.dk.progressivemedia.skeleton.math.Feedback, which probably leaves nothing in this file using it. The URL strings stay exactly the same, including the fixed US segment and the GM/PC suffixes.

The AnimatedButton setup also calls setAction and setPadding. Those names need to match the button methods now in use. VolumeMenu's Button2 already goes through setTint and has its padding call renamed to setTextAlign, so I do the same here with the same arguments: items[ii+1] with 0x83, and 6<<1. I should check that AnimatedButton really provides setTint and setTextAlign with these signatures, and that the tint's second argument is still what the click handler reads as the action id. Otherwise cases 3–6 would stop firing.

A test should check two things. Each legal row opens the expected URL through PMiPSP.openURL with the language inserted. Case 6 still switches the panel.